The file helpers can be reached under two class names. One holds the code, and the other is an empty subclass that exists only because some callers import that name. The slide show screens, the print code and others mix the two names, so it is unclear which one is the real home for path helpers, and new code keeps spreading both. There should be one file-helper class under the name most callers already expect. Every caller should use it, and temp, bookmark and print folders must resolve exactly as they do today.

Right now FileUtils is declared as a final subclass of FileUtils2 with nothing in it but a private constructor. All the helpers live in FileUtils2. In this dual-view slide show activity, the startup code builds the engine's temp and bookmark directories through a fallback chain. If FileTypes.tempDirectory is non-empty, it first tries FileUtils2.resolvePath with the default-path flag set to true. If that gives null, it tries StoragePaths.PathConstants.tempDirName with false, then PathConstants.tempDirectory with true, and finally falls back to baseDir. The result goes through FileUtils2.normalizePath. The bookmark directory follows the same chain with the bookmark constants.

Having two names for one set of helpers is the whole problem. Static methods inherited through the subclass already resolve when called through FileUtils, so I could leave the subclass in place and only change the imports. But then FileUtils2 would still be where the code lives, and the confusion would stay. I'd rather move the helpers into FileUtils itself: getFileName, joinPath, withTrailingSlash, initStorageRoots, isVisibleFile, resolveDir and the rest. FileUtils becomes a standalone final class with its private constructor, and every caller switches its import and call sites over. Probably FileUtils2 can then go away entirely, once a project-wide search finds no remaining references. That search also has to cover the other slide show activity, PrintController and anything else still importing it.

In this file the edit is mechanical. The import changes, and so do the calls to resolvePath and normalizePath in both fallback chains. The conditions, the true/false flags, the order of the fallbacks and the baseDir default all stay exactly as they are. The real risk is in the move. Each method body has to come across unchanged, along with the public static storageRoots field that initStorageRoots rebuilds. Other callers use more of the helpers, such as resolveDir, createDirForId, deleteRecursive, resolveStoragePath and isVisibleFile, so I need to check that every name they call exists on FileUtils with the same signature.

For tests, the build itself catches any missed reference. Beyond that, I want checks that the temp and bookmark directories this activity hands to the engine are the same paths as before. That covers the case where FileTypes.tempDirectory or bookmarkPath is empty and the case where every attempt returns null. For the print folder, resolveStoragePath should still return the same directory.